The resource tab's fragment no longer builds against the current history, Voole, progress-circle and pull-to-refresh helpers, whose methods have been renamed or reshaped. It needs to keep the same behaviour on the new APIs: pushing the last-watched history item to a connected TV, showing its title and watched time, opening it on tap, loading history from local storage or the user's account, and scrolling to the top when the tab is clicked again. The recommend and app fragments are being moved to these APIs too, so the home screen must stay consistent.

Today the fragment calls the old API names. On push, with a connected device and non-null mHistoryData, it asks VooleHisUtil.isVooleAndPush whether Voole already handled the item. If not, it calls mMediaManager.pushOnlineSource with seven arguments: title, url, getUId, getId, getCurrentTime and two empty strings. Then it updates history and logs the push. It swaps the push icon for the progress circle through startCartoom, setCartoonListerner and onStopCaroon. On tap it calls isVooleUrlAndStartActivity with the url and getSkyrsid. It loads history through getHistoryData or getOnlineHistoryData. It shows watched time from getCurrentTime. The tab click calls scrollToTop on the pull view, and setup calls isShowLeftIcon(true).

All of these belong to helpers that are being reshaped, so the cause is plain API drift. The Voole helpers become pushVooleHistory and openVooleDetailByParams. The second now takes only the context and url, so the skyrsid argument goes away. HistoryUtil now offers getAllHistory and fetchRemoteHistory, with the same arguments as before (openId, 0, 1). HistoryData exposes getMediaId, getStartPosition and getProgress in place of getUId, getId and getCurrentTime. On CircleProgress the calls become startCartoon, setCartoonListener and onCartoonEnd. The listener type is still named CartoonListerner, and I keep that name as it is. The pull view no longer needs isShowLeftIcon, so I drop that call, as the app fragment does.

For the push I copy the recommend fragment's form so the two stay the same. That is the eight-argument pushOnlineSource with a leading empty string, then title, url, getMediaId, the start position and getProgress, then two empty strings. getStartPosition returns a boxed value that can be null. The push has to guard it with a fallback of 0 and must not unbox it blindly, or a history row without a start position would crash the click. The submitResPush log field also moves off getId. I take getStartPosition there, matching the recommend fragment.

For scrolling to the top I considered keeping a helper on the pull view. The other fragments now call getRefreshableView().scrollTo(0, 0) directly, so I do the same here. The focus request on emptyViewForFocus after scrolling stays, and the null check on mPullRefreshScrollView still keeps the tab click a no-op before onCreateView. The displayed time now comes from getProgress. It still goes through the existing divide by 1000, so the unit has to be milliseconds, as getCurrentTime was. That needs a look in HistoryData. If it were seconds, every entry would show near zero and hide the time line.

The circle animation still runs even when mHistoryData is null, and the icon comes back when the animation ends. Only the method names change, not that flow. I also bring in the LocalResourceHelper import that the resource package now uses. Whether this fragment references it yet still needs checking, and any other callers of the renamed methods will have to move as well.

A test should pin down a few things. Pushing a history item whose start position is null sends 0 and does not throw. A Voole item skips the generic push. The non-Voole push passes the media id and progress in the right slots. A progress of 125000 shows as "02 分 05 秒", and anything under one second hides the time line. Tapping the tab scrolls the scroll view to 0, 0 and moves focus to the placeholder.